The save-image background task passes Android framework values as raw literals: a string action for the media scanner broadcast and a bare number for the error toast's duration. That makes the code hard to read and easy to get wrong. The code should use the named framework constants, and its behavior must stay exactly the same.

In SaveImageTask, once the file is written, the code builds the media scanner intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcasts it so the image appears in the gallery. When the directory cannot be created, it posts a toast to the UI thread with a duration of 1. A reader has to know that 1 means the long duration. Elsewhere in the app, literal values get the same treatment: action strings, flag integers and result codes. Some are explained only by a comment such as "-1 is Activity.RESULT_OK", and a comment like that can drift from the value next to it.

I will replace them with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_LONG. Both constants hold the same values as the literals, so the broadcast and the toast behave exactly as before, and the runOnUiThread wrapping stays as it is. I am not touching the deprecated scanner broadcast itself, because that would change behavior. A test only needs to confirm that the broadcast action and the toast duration are unchanged.